Several call sites pass boolean literals wrapped in a redundant cast to Boolean, for example `(Boolean) true` when calling `refreshHomeCards`. The casts add noise and suggest a typing need that isn't there. The call sites should read as plain `true`/`false` and behave exactly as before.

In AddressLookupTask, after the address record is updated, the call to `activity.refreshHomeCards` passes `(Boolean) true`. The same pattern appears in StartupRunnable, HotspotListClickListener, MapUpdateTask and StatusRefreshRunnable for `refreshStatus`, `openListItem`, `checkMap` and `updateView`. These methods probably take a `Boolean` parameter, so a bare literal autoboxes to the same value and the explicit cast does nothing.

The fix is to drop the cast and pass the literal, and to do it at every site at once for consistency. I am not changing the method signatures to primitive `boolean`. That would touch more code and could alter null handling if any caller passes null. One edge case needs a check: if any of these methods is overloaded with both `boolean` and `Boolean` parameters, removing the cast would change which overload is chosen, so I need to confirm that. Behaviour should not change, so a compile plus an existing smoke run of home-card refresh is enough. There is no new logic to test.